The cache-loading code in ProxyClient has misspelled local variable and parameter names that keep getting copied from method to method. Readers trip over them, and searches for the correctly spelled names miss them. The return map in the various `initParsesAll...` loaders is spelled "returnVlaue", the array of excluded parameters is "spiltParam", and one helper takes a list oddly named "getgigaSlaMapVo", which reads like a getter call. I want these names fixed throughout the file so the code reads cleanly. Behaviour must stay exactly the same, because these are internal names only.

The class builds several local caches from storage-server responses: gigaInstAuth, parameter control, instAuth and route. Each loader in the `initParsesAll...` family creates a `ConcurrentHashMap`, fills it in a loop or through queued worker tasks, and returns it. Every one of them names that map `returnVlaue`. The two per-item helpers, `initParsesGigaInstAuthLocalCache` and `initParsesAuthLocalCache`, receive the map under the same misspelled name and `put` into it. Separately, the method that reads excluded parameters from `ParameterLocalCache` splits a comma-separated string into an array called `spiltParam` and returns it.

Nothing is functionally broken. The typos have simply spread, probably by copying one loader to write the next, so the same wrong spelling now appears in most cache loaders. The list parameter `getgigaSlaMapVo` in the gigaInstAuth helper is a separate problem. It looks like a method call rather than a value, so the inner loop `for (GigaSlaMapVo apiSlaMap : getgigaSlaMapVo)` reads as though it fetches something. I'll rename it to `gigaSlaMapVoList`, which says what it holds.

I'm choosing a plain rename everywhere, not a larger cleanup. The loaders are near-duplicates, and it is tempting to fold the parameter, auth and route loops into one generic method while I'm here. That would change structure and raise questions about the exception and null handling in each loader, and it isn't what's being asked. Keeping the edit purely lexical means the shape of every method stays as it is: the `ConcurrentHashMap` types, the loops, the `clientIdLocalCache.clear()` / `putAllData` handling and the return statements.

The places that need care are the anonymous worker tasks in `initParsesAllGigaInstAuthLocalCacheN` and `initParsesAllAuthLocalCacheN`. Inside `while ((tmp = queue.poll()) != null)` they capture the enclosing map and pass it to the helpers. Because the anonymous tasks refer to the enclosing local by name, the renamed local and its captured use have to match exactly, and the compiler will catch any spot I miss. The helper parameters are private, so no callers outside the class depend on those names. The `initParsesAllAuthLocalCacheN` path that returns `null` on failure is left alone. In the excluded-parameter method I have to rename the declaration, the assignment from `excludeParam.split(",")` and the return together, so it still returns `null` when nothing was split.

Nothing else in the project should refer to these names. They are locals and private-method parameters, and no field, accessor or string literal uses them. I'll still grep the rest of the project for `returnVlaue` and `spiltParam` to confirm. Logging messages such as "initParsesGigaInstAuthLocalCache - TOBE" don't contain the misspellings, so log output is unchanged.

As for tests, a rename like this mostly needs the build to succeed. If there are existing tests for the cache loaders, they should pass without modification. A test should confirm that the excluded-parameter lookup still returns the split array for a comma-separated value and `null` when the value is blank or the key is absent. It should also confirm that each loader still returns a map keyed as before: `paramKey`, client key or user name depending on the loader. That shows nothing went wrong in the worker tasks that share the map.